The edit-profile and my-appointments screens are empty activities that show nothing. They need to display their content: the profile's labels and the accepted appointments. The topic list and release screens each use their own layout for the same thing, a back button, a title and a list. All of these should share one list screen layout, and the moments test must still find each screen's list.

Right now ZimTopicListActivity_yueduiwangluo and ZimReleaseDynamicActivity_yueduiwangluo each inflate their own layout and look up a RecyclerView by R.id.topic_list. ZimEditInfoActivity_yueduiwangluo and ZimChatManagerActivity_yueduiwangluo have no onCreate at all. Rather than add two more near-identical layouts, I am moving all four onto one shared layout, activity_list_yueduiwangluo. It holds a back button, a title_text TextView set per screen, and a RecyclerView with the id list. The edit screen fills it horizontally from the comma-separated "label" extra and uses an empty list when the extra is missing or empty. The appointments screen parses "ChatListData" from SpUtils and uses an empty list when nothing is saved.

Because the RecyclerView id changes from topic_list to list, ZimMomentsTest must look up R.id.list when it builds the topic list and release activities. Its assertions stay the same: each list still reaches three items. The old per-screen layouts probably have no other users, but that still needs a look before they are deleted.